The flash-sale screen's countdown code is hard to read because its variable names mislead. The staggered grid's layout manager is named as if it were a linear one. In the countdown handler, the end time sits in a variable called "nowTime", the current time in "newTime", and the remaining seconds in an unclear "showmistiming". The padding helper is called "getTv". Please rename these so each name says what it holds or does, without changing what the screen shows. Anyone touching this timer next should be able to follow it without a comment to undo the names.

Right now the handler copies killTime into a Date named nowTime, makes a fresh Date from System.currentTimeMillis() named newTime, and subtracts newTime from nowTime to get seconds into showmistiming. That is the remaining time before the end. It then splits the seconds into day, hour, minute and second. It pads the last three through getTv and writes a string with the 天/时/分/秒 suffixes into endTime. Earlier in the file, a StaggeredGridLayoutManager with 2 vertical columns is stored in linearLayoutManager. There is even a comment whose second clause says the name is wrong.

The cause is naming, not logic. Each name contradicts its value: nowTime is the end, newTime is now, and getTv says nothing about padding to two digits. I'll rename these to layoutManager, endDate, now, secondsLeft, countdown and twoDigits(value). I'll also shorten the grid comment, since it no longer has to explain a mismatch.

I'm deliberately keeping behaviour identical, and that covers the odd parts too. The try/catch around a plain assignment stays, because its fallback can never run. A null killTime still fails on getTime. twoDigits still returns "0" plus the value for anything below 10, so negative parts after the end time come out with a leading 0 as before. Fixing those would change what users see, and that is a separate decision from this rename. Mixing it in would make the change harder to review. I'm also leaving the fields mDay, mHour, mMin and mSecond named as they are. They are probably read elsewhere, and their names already fit.

getTv is private, so its callers live inside this class. I need to update each call in the handler and check that nothing else in the class still calls it. The layout manager variable is local, so only the setLayoutManager call uses it. No other files need to change.

Since output must not change, a test should fix the formatting for known inputs. 90061 seconds should give 1天01时01分01秒, and a value like 5 should pad to "05". Under the current rules a negative part also keeps its leading "0". That is worth capturing so any later fix to the past-deadline case is a conscious choice.